The consent state observer types its three boolean state holders and its constructor parameters with an opaque type, m1_2, imported from x0. Readers cannot tell that these are Compose mutable state holders. They should be declared as the real Compose MutableState type, matching the other screens that use these holders, so the code reads plainly and stays consistent.

ConsentStateObserver is a coroutine body that extends j_2 and implements p_2. Its annotation ties it to ConsentFragment's ConsentFragmentComposable. It keeps three boolean holders, $firstFlag, $secondFlag and $thirdFlag, all typed m1_2<Boolean>, and its constructor takes them as mutableState through mutableState3. The parameter names already show that these are Compose mutable state, so the opaque type name is the only thing hiding that. The same holders are being retyped in the fall-sensitivity initializer, MoreScreenLambda, and the sound and selection actions. I do the same here: I replace the x0.m1_2 import with androidx.compose.runtime.MutableState and retype the three fields and three parameters.

This only renames a type. The field order, the constructor's argument order and the super(2, continuation) call stay as they are, and so does the rest of the constructor. I still need to check that nothing else in this class, probably the create and invokeSuspend bodies, names m1_2 or reads through an m1_2-specific member. If something does, it has to move to MutableState's getValue and setValue too. The real check is that the project compiles and the consent screen still toggles its three flags.